The debug log writer is unreliable. After its file is closed, later log calls keep a dead handle instead of reopening the file. The setup size check leaks an open file stream. Calls from several threads can race. Logging should keep working and release what it opens.

Right now the close path closes `oSavedFile` and logs any `IOException`, but it leaves the field pointing at the closed stream. `writeLog` only runs setup while `saveFile` is null. Once `saveFile` is set, a missing handle is meant to be reopened directly. Because a closed handle is not "missing", later writes probably go to a dead stream. Setting `oSavedFile` to null after closing makes the existing reopen path take over.

During setup, a `FileInputStream` is opened only to read `available()` for the size check, and it is never closed. I'll close it right after reading the size. `saveFile.length()` would avoid the stream altogether, but closing it keeps the change small. If `available()` throws, the stream still leaks, so a try/finally is worth a look.

`writeLog` is static and touches shared static state: the lazy init, the handle and the file. Making it `synchronized` on the class serializes init and writes. That stops two threads from both running setup, and stops one thread from closing the handle while another writes.

A test should write, close, then write again and check that the second message lands in the file. It should also log from several threads and check that every line arrives intact.